The action that finishes fetching a single email no longer builds against the current email domain models and the IMAP data source. It still uses old constructor parameter names for Email, EmailAddress and Attachment. It reads the HTML renderer through a misspelled property, and it calls the main-part renderer in a form that no longer matches. This breaks opening a full message. The action should compile again and build the same Email as before: headers from the original message, body and attachments from the decrypted bytes.

Today the action parses the decrypted content and renders its main part by calling renderMainPart(contentParser, dataSource.htmlRendener), a free-function call through a misspelled property. The data source's renderer is called htmlRenderer, and it is now internal rather than private, so this action can reach it directly. The render helper probably lives as an extension on the parser now, so I call contentParser.renderMainPart(dataSource.htmlRenderer). I keep the split the existing comment insists on: headers come from messageParser, while body and attachments come from the parser built on decryptedContent. Otherwise the encrypted payload would end up in the email.

The Email model now takes sender, receiver, date, hasAttachment and verified. EmailAddress now takes displayName and mailbox. The fetch callbacks were moved to these names too, so I follow the same vocabulary rather than adding aliases. Attachment takes sizeInBytes, isLogFile and uniqueId. The Attachment call mixes named arguments with bare positional nulls and a 0L. Kotlin only accepts that when every named argument sits in its own position, so I rename in place without reordering anything. I still need to confirm the parameter order of the current Attachment constructor. The unchecked cast of each parser attachment and the continuation behaviour on exceptions stay as they are.

A test should build an email from known decrypted bytes and a known header. It should check that sender, receiver and cc map from the header, and that receiver falls back to an empty list when there are no To addresses. hasAttachment should be true exactly when the decrypted content has attachments, sizeInBytes should equal each attachment's byte count, and verified should be null. The content should be rendered from the decrypted data, not from emailData.